Filtering manuals by a date field gives wrong results when the filter value falls exactly on midnight. That value is meant to mean "the whole day," but the search also returns rows stamped at exactly 00:00 of the next day, so those rows show up under two consecutive days. This affects every date criterion on manuals: masterdeadline, temprarymp, pdfdeadlinedate, printingdeadline, psnreadydate, pdfdeadlineforpsndate, accepteddate, pmregistdate and orderdate. A whole-day filter should cover that calendar day only, from its midnight up to but not including the next midnight. Searches with any other time of day should stay exact-match.

The manual search builds a Hibernate Criteria for each date field the caller fills in. It loads the value into a GregorianCalendar using the JVM's default time zone. If hour, minute, second and millisecond are all zero, the value counts as a whole day. The code moves the calendar forward one day of month and adds Restrictions.between from the original value to the shifted one. For any other time it adds Restrictions.eq. The comment above masterdeadline already states the consequence: between is inclusive at both ends, so for a midnight value D, a row stamped exactly at D plus one day also matches.

That inclusive upper end is the bug. A row stamped at the next midnight belongs to the following day, yet it is counted on both days. Date-only columns and values that are truncated on save probably land on midnight often, so this is likely more than a rare edge case. The range I want is half-open: greater than or equal to D, and strictly less than D plus one day.

I am not going to subtract a millisecond from the upper bound and keep between. That depends on the column's precision and would break silently if timestamps are stored more finely. Instead I replace each between with a Restrictions.ge on the start value and a Restrictions.lt on the shifted calendar time. Criteria joins added restrictions with AND, so the two together give exactly the half-open interval. The calendar logic and the day increment stay as they are, so month and year rollover still work, and a day across a clock change still spans 23 or 25 hours rather than a fixed count of milliseconds. The exact-match branch for non-midnight times does not change.

This pattern appears nine times in the file, once per date field: masterdeadline, temprarymp, pdfdeadlinedate, printingdeadline, psnreadydate, pdfdeadlineforpsndate, accepteddate, pmregistdate and orderdate. I will fix every one of them so the criteria behave the same. The comment near masterdeadline needs rewording so it describes the range as running up to, not including, D plus one day. Other DAOs use the same midnight-means-whole-day idiom: the CSV import, modification, holiday, progress-modification, product and progress DAOs. They have the same inclusive upper bound, so I will fix them the same way so whole-day filters agree across the application. Their comments that mention between's inclusiveness need the same rewording. Other generated DAOs may use the idiom too and still need a look.

Edge cases to keep in mind: a midnight value at the end of a month or year must produce the first of the next month or year as the exclusive bound. A day that spans a DST transition should still use the calendar's idea of the next midnight. Because the zero check uses the default time zone, which values count as midnight depends on where the JVM runs. I leave that as it is.

A test should save manuals with a date field at D 00:00, at D 23:59:59.999 and at D+1 00:00. A whole-day search on D should return the first two but not the third, and a search on D+1 should return the third. A further case should filter with a non-midnight time and check that only the exactly matching row comes back. Testing one boundary row across a month end would cover the rollover. Ideally each of the nine fields gets at least the boundary row check.